The class member management screen does not build. Its avatar loading calls Glide through single-letter methods whose purpose is unclear and that do not match the library's public API. Its popup listener also overrides a callback that no longer matches the shared listener. Member avatars should still show the default head image while loading and when loading fails, and the screen should compile against the current listener.

Right now the adapter loads `scoreBean.imageUrl` into a `CommonCircleImageView` and chains `.e(...)` and `.b(...)` with the same default-head drawable. These names are unclear and are not real Glide request methods. In every other file touched alongside this one that uses them, `.e` corresponds to `placeholder` and `.b` to `error`, so I map them the same way here and keep the drawable unchanged. The popup listener's empty `onShowingChanged` override also has to be renamed. The other screens that implement this callback used `onShowingChanged`, `onExpandChanged` or `onToggle`, and they all move to `onVisibilityChanged`. The shared interface is probably renamed elsewhere, and that still needs checking.

Here the override body is empty, so only the signature changes and the screen behaves the same at runtime. The main risk is mixing up placeholder and error. Both use the same drawable, so even a swap would not show visually. A check should confirm the screen compiles, shows the default head while an avatar is loading and when the URL fails, and that the popup callback still resolves as an override.